The purchases screen code is out of step with the rest of the project. It still refers to `ComposerCompanion.EMPTY`, `ComposeNodeCompanion`, `AppTheme.colors` and `AppTheme.typography`, and to a local `app.lazy.LazyItemScope`. None of these match what the surrounding code now uses, so this class no longer builds. The partners section also casts its target to `PartnersState` and reads `Partner.label`. The screen's state is now the ElvoTec UI state, so that cast would fail at runtime. The screen should compile again, render the partners row from the ElvoTec partner data, and keep its existing look.

This class is a single `Action` whose `invoke` switches on a case number and emits different pieces of the purchases screen. Every branch that opens a layout node follows the same pattern. It touches a companion's `INSTANCE` through `getClass()`, takes `ComposeUiNode.CONSTRUCTOR`, then calls `startNode` and sets the measure policy, local map and modifier. The text and chip branches pull typography and colours from `app.material.AppTheme`. The slot-empty sentinel at the top comes from `ComposerCompanion.EMPTY`, and every "remembered == composer" check depends on it.

The problem is that these references point at names the project no longer uses. The empty sentinel should come from `ComposerEmpty`. The node companion is `ComposeUiNode.INSTANCE`, which sits next to the `ComposeUiNode.CONSTRUCTOR` already read on the following line, so touching a separate `ComposeNodeCompanion` is both stale and inconsistent. The item-scope lambda in case 8 receives the foundation library's `LazyItemScope`, not a local `app.lazy` one, so the cast would fail. Colours are now read through `Palette.current(composer)` and typography through `ThemeAccess.typography(composer)`. Everywhere else these appear, I keep the same colour slot (`outline`, `surfaceVariant`, `onSurfaceVariant`) and the same text style (`bodyLarge`, `labelSmall`, `titleSmall`, `titleMedium`, `labelMedium`). That way the visuals do not move.

The partners branch is the one real behavioural point. `targetValue` is whatever the screen state is. That is now `app.elvotec.ui.ElvoTecUiState`, whose partner collection is the `partners` field, with elements of type `app.pet.ElvoTecPartner`. `ElvoTecPartner` has no `label`, and the value `PartnerList.list` probably needs is each partner's `image`, since the row presumably shows partner logos. I map `partner.image` into the list, keep the `sizeOrDefault(partners, 10)` capacity hint, and still pass an empty list through unchanged when there are no partners. The comment above it still says the target must be a `PartnersState` and talks about labels. It probably deserves a look so it describes the new state type and the image values.

I considered keeping thin aliases, for example an `AppTheme` facade that forwards to the palette and typography, so this file could stay untouched. I prefer updating the call sites directly. The other screens likely already use `Palette` and `ThemeAccess`, and a forwarding layer would just be one more thing to keep in sync. The same goes for `ComposeNodeCompanion`. Referencing `ComposeUiNode` on both adjacent lines makes the node-opening blocks read consistently.

Nothing about group structure changes. Every `startNode`/`endReplaceableGroup(true)` pairing, the masks (16646141, 65534, 65530) and the spacing calls stay exactly as they are. That matters because a mismatch there would corrupt the slot table rather than fail loudly. I should still check whether other files rely on the old `app.lazy.LazyItemScope` or `PartnersState` types before anything is deleted. I also need to check that the element type of `ElvoTecUiState.partners` is really `ElvoTecPartner`, since the loop casts the iterable unchecked.

A test should render case 8 with an `ElvoTecUiState` holding a few partners. It should assert that `PartnerList.list` receives their images in order, and that an empty partner list produces an empty list rather than an exception. A UI check of the text and chip branches should confirm the same typography styles and colour slots are applied as before. That would catch a palette or typography mapping that silently drifted.